SearchLinkActivity configures its action bar through calls named b, c and d, which are unreadable. The up button, hidden title and custom sign-up top bar should be set through the documented ActionBar methods, so the screen is maintainable and builds against the support library.

In onCreate the activity calls getSupportActionBar().b(true). In redirectToSignUp it calls c(false), b(true) and d(true) on the bar, then installs a new TopBarSearchLink with setCustomView. Those letter names are unclear and probably do not resolve against the public support ActionBar API. Other screens use the same letters in their action bar setup, and there b maps to setDisplayHomeAsUpEnabled, c to setDisplayShowTitleEnabled and d to setDisplayShowCustomEnabled. I apply that same mapping here, so each call keeps its meaning and only gets its real name.

I keep the argument values and the order, with the custom view set after the display flags. I don't move this setup onto a Toolbar or otherwise restructure it. The other activities and fragments with the same kind of calls need the same renaming, and some of that is already underway. A test should pin down that after redirectToSignUp the bar has home-as-up and show-custom enabled, has the title disabled, and holds a TopBarSearchLink as its custom view.